When a teacher opens the student list for a lesson to see who has not viewed it (the "absent" view), the screen should show only those students, titled "Viewed Student List". Today that view, and the "mcq_option" view, also set off the attended-list request. Failures in these requests can also crash or fail silently. Saving attendance should tell the teacher when it fails.

In the resume path, after the assignment, mcq and subjective types have been handled, the activity calls getAttendedList() for every type that does not start with "online_test". That means "absent" and "mcq_option" fall through and fire the attended-list request too. The "absent" screen probably loads its own list elsewhere, so the extra call can replace or race with the two not-viewed students the teacher expects. I'll exclude both types explicitly in that else-if rather than restructure the branch, so every other type behaves as before. The test opens the activity with type "absent" for video 1, waits for the RecyclerView to hold 2 rows, settles, and then asserts the toolbar title and that the count is still 2. That pins down that nothing overwrites the list afterwards.

While I'm here, the onFailure callbacks log t.getLocalizedMessage().toString() and t.getMessage() directly. A Throwable with a null message would throw inside the first one and pass null to Log.d in the second. Wrapping each with String.valueOf avoids that. The add-attendance onFailure only hides the loader, so I'll add a short "Unable to save attendance" toast so the teacher knows the save did not go through.